Word card images in the kelimeKartlariF gallery can fail to load on devices set to a Turkish locale. The file name built from each word is lowercased with the device's language rules. Names must always match the server's lowercase English file names, whatever the phone's language.

In kelimeKartlariF, each gallery URL is urlbase, the number, a slash, the lowercased entry from hafta1 and png. The plain toLowerCase() uses the default locale. Under Turkish, a capital "I" becomes a dotless "ı" rather than "i". Words such as "Improve" or "Identify" would then point to a file that isn't there, so those images fail to load. I pass Locale.ENGLISH so the case mapping is fixed and matches the file names on the server, which are probably plain ASCII lowercase, e.g. achieve.png. Locale.ROOT would work equally well, but I keep ENGLISH so it matches what studentWordCardsF uses.

studentWordCardsF builds the same URLs in two places, the grid loop and the tap dialog. Both must make the same change, or the two would disagree. A test should set the default locale to Turkish and check that a word starting with "I" yields an ASCII lowercase file name.